The font-loading code in UiUtils no longer builds. It still calls ShareUtils helpers for the reader warning and for the font-registration report, and those helpers have moved or been renamed. The font warnings and the "ssfont_regist_status" report should keep working as they do now, through their current homes. The chapter processor also needs to ask UiUtils, under the name it already calls, whether the reader is showing an epub book.

When the font file path is empty, or the file does not exist, UiUtils logs a reader warning through ShareUtils.logReaderWarning. It then reports "ssfont_regist_status" with status -1 when the typeface is null, and successStatus otherwise, through ShareUtils.reportEvent. ShareUtils is being slimmed down; other classes are also dropping their import of ShareUtils.BitmapOnSubscribe.EmitterCallback. So I point the warnings at logReaderWarn, with the same format string and argument, and send the report through EventReporter.reportEvent from core.monitor with the same four arguments. I still need to confirm that logReaderWarn takes a format plus varargs and that core.monitor.EventReporter has that static signature. A separate EventReporter is being added under app.core.base.report, so the import has to name the right class. The JSONException catch stays as it is.

For epub detection I add a small static helper. It returns false for a null client and otherwise compares client.readerTypeResolver.resolveReaderType(client.book.bookId) with 3. A client with a null book would still throw, which is probably worth checking at the call sites. The chapter processor calls this check isEpub, so I keep that name as a thin delegate to isEpubReader instead of renaming every caller. Tests should pin a null client to false, reader type 3 to true and any other type to false. They should also check that a missing font file reports status -1.